The splash screen's content view looks up its image card through `com.bytedance.R.id.image`, which belongs to a third-party ad SDK instead of the app's own resources. The splash should resolve its views from the app's own resource class, so it does not depend on an SDK's generated IDs.

Right now `createContentView` in `SplashTepActivity` inflates the layout and checks for the `MaterialCardView` using `com.bytedance.R.id.image`. The same ID also seeds `missingId`. It then checks a `ProgressBar` using the raw 2131362443. The other layout and ID references here are also raw integers. The image lookup borrows another package's R class, probably because that class happened to expose an `image` ID. If the SDK changes or stops being merged in, that lookup can break, and it also couples the splash to an ad library it should not need. Other files are moving off `app.R` and `com.mbridge.msdk.R` to the same R class, so I follow that.

I import `com.Zenrofen.wallpaper.background.app.R` and use `R.id.image` in both places: the `missingId` initialiser and the `findChildViewById` call. I leave the raw integer IDs alone, since the task only asks to drop the SDK reference. A check should confirm the splash still inflates and finds the card and progress bar.